When the app runs under the Robolectric host, the player never shows video. Robolectric has no H.264 decoder, and windows give the TextureViews and SurfaceViews no surfaces. So the player never reports its first frame, and previews and the player's loading cover stay stuck. The host should render the stub's frames the way a TV does, so screenshots and flows match the device.

Right now AppHost sets up the app, turns off touch mode and pumps the main looper in 50 ms steps, watching for started activities. Nothing gives the player a codec or a surface. The engine therefore never reaches its first frame, and anything waiting on that frame never moves on. The tests worked around this by calling the engine listener's onVideoVisible by hand, which skips the real path. I'd rather make the environment act like the device. The video side will live in a shared Device helper so the host and the tests use the same code. It registers an AVC decoder that passes samples through, and it gives surfaces to the views a player listens on.

In the host, I install the decoder once at setup. After each looper idle I call giveSurfaces on the current activity's decor view, because views and callbacks can appear at any time. Device keeps track of callbacks it has already served, so calling it repeatedly is harmless. I'll also route ShadowLog to stdout when host.log is set, to help debug playback. HomeActivityTest should drop the hand-fired onVideoVisible. Instead it should wait until preview.isActive becomes true and until the player's loading view is GONE.